The launch screen's layout has an image, a channel logo and a skip area, but the activity holds no fields for them and nothing responds to a skip tap. The view binding needs those fields and a handler. A skip tap should move straight on to the next page, just as the end of the version check does.

Today EntranceActivity only shows progress and texts. It runs the permission and version checks and then goes on, for example by calling startActivityDelayed(LoginActivity.class, 1000L). It has no imageView, skipLayout or ivChannel fields. The generated EntranceActivity_ViewBinding probably sets those fields and routes the skip click to a method named skipLayout, so the activity has to declare both. I will add the ImageView and RelativeLayout imports and three package-visible fields so the binding can assign them. Private fields would not work for it.

The skip handler should not copy the navigation logic. It only calls enterNextPage(), the same path the version check takes when it ends, so login versus main-screen routing stays in one place. This launch screen keeps the skip layout hidden, so the tap is rare. Still, if the tap arrives while a delayed start is pending, the next page might open twice. That needs a look. A test should check that a skip tap reaches the same destination as a finished version check.